Several tests need to reach a store's menu from the order home, and each does it by its own route. The StoreMapFragment test walks the pickup list, the map icon, the wait for the stores, and the marker tap all inline. The menu tests instead tap a store row's Menu button in the list. That Menu button opens a browse-only menu, but the menu tests need the one that takes orders, which the pickup map's store card opens. Other tests should be able to reach that store card the way a user does, without copying the steps.

Today mapOpensFromTheListWithHoursAndDirections does everything inline. It puts the device at Hazratganj and taps the order card's body. It gets the pickup list with three stores through HomeFragment2Test.storeList and taps its searchIcon. Then it finds the StoreMapFragment in the home fragment's childContainer and waits with UserRun.until for store 101 to appear in getStoreList. The wait catches the RuntimeException thrown while the list is still lateinit. After that the test taps the marker at 26.8467, 80.9462 on the ShadowMapView, idles the main looper, and checks that the card shows today's hours. None of this can be reused from another test.

The menu tests elsewhere need the same path. The orders-taking menu opens from the map card's statusLayout, not from the list row's btnMenu, so MenuFragmentTest.openStoreMenu has to go by the map. I move the route into a public static helper on this test class, storeCard(activity, mode, stores). It takes the list's mode and store count because openStoreMenu already takes those as parameters. It returns the MapOrderBinding of store 101's card with the marker already tapped, since tapping is exactly what callers like openStoreMenu need before they tap statusLayout.

I considered returning the StoreMapFragment instead. But the card binding is what every caller touches, and the fragment can be recovered from the card with FragmentManager.findFragment(card.getRoot()). That is why FragmentManager gets imported. The existing test then reads store 101 from getStoreList that way to compute the expected hours with OpeningHoursViewModel.

There is one ordering edge to watch. The hours are now computed after the marker tap, not before it. That should be fine because the store list is already loaded by then and the tap does not change it. The helper keeps the until-loop before the tap, so the marker exists when it is tapped. The helper also stays hard-wired to store 101 and its coordinates. Its doc says so, and the comment about pickup stores open now stays with it. Calls with modes other than PICKUP would still need store 101 among the answered stores; that is probably true only for pickup, and it still needs a look if someone passes another mode.

The dependents change too. MenuFragmentTest.openStoreMenu taps the order card, calls storeCard, taps statusLayout, and goes on to a category menu. MenuItemViewHolder2Test drops its private list-based menu helper. Its first menu comes from openStoreMenu. The second store comes from a category deep link, so StoreCategoryFragmentTest.storeCategories gains an overload that takes the link's query parameters.

The existing test should still pin down four things: the map opens from the list, today's hours appear on the card after the marker tap, directions behave with location off and on, and the menu opens the categories for store 101. The menu tests then pin down that the map-card route yields a menu that takes orders.